In the full recommended-users list, the first three users start ticked. If someone unticks one of them, then scrolls that row out of view and back, it comes back ticked and gets followed anyway. A tap that clears a row should stick, and only the chosen users should be followed.

In the adapter's bind method, the check for positions 0, 1 and 2 runs every time a row is bound. Each time it calls setSelect(true), selects the view and shows icon_checked. When a row is recycled back into view, it overwrites whatever the user's tap left. The class comment says selectBack reports a preselected row, so it probably fires again on every rebind and can re-add a uid the user just removed. I want the preselection to happen once per user.

I'll keep an adapter-level list of users already preselected. The guard then becomes both a first-three position and not yet in that list. The user is added to the list before being ticked. A rebind skips the block and leaves the state from the tap alone. A per-position flag looks simpler, but it would stick to the position rather than the user if items shift, so I track the user. contains relies on User equality, and that still needs a look.

Since selectBack now fires once per user, the lstUids comment in SubscibeUsersActivity should drop the claim that both callbacks add the same uid. The dedup before sending can stay.

The test should tap "poet" to untick it, scroll far enough to rebind, and check the row is still unselected. After confirming, it should check that only three follows are stored and none is uid 9.